The wallet screen calls its list adapter, view holder, base activity and presenter callbacks through short, unclear names (single letters, `a_2`, `showLoading8`, `onDataLoaded`, `setCardCount`). These no longer match the names the rest of the app and the list library use, so the screen falls out of step with the screens around it and is hard to read or maintain. The wallet should use the same descriptive callback, loading and adapter names as the other screens. Its behaviour should stay the same: loading the payment methods, the header count, the clickable rows, caching, and reloading after an add or edit.

The wallet activity builds its payment list in an overridden `initView`. It attaches the row click target with `helper.a(...)`, registers a child-click listener through `adapter.a(new BaseQuickAdapter.a_2() { public void a(...) })`, and adds the header and footer with `adapter.b` and `adapter.c`. It receives results in `onDataLoaded`, refreshes the list with `adapter.a(paymentItems)`, shows the spinner with `showLoading8`, and gives the header its count through `headerView.setCardCount`. None of these names say what they do. They also don't line up with the names the other screens are moving to, such as `showLoadingDialog`, `showResult`, `setOnItemChildClickListener` and `addOnClickListener`.

The core need is consistency with the shared pieces. `showResult` carries `@Override`, so it has to match the method declared by the view interface this activity implements. The lifecycle hook has the same constraint: it must be one the base activity actually calls. The other screens are split across `initListeners` and `initArguments`, which suggests `initView` is no longer the hook to rely on. I'm choosing `initListeners` here because the body mostly sets up the adapter and its click handling. I still need to confirm it runs after `initData`, the base activity's data hook. The click handler only touches `paymentItems`, but `onResume` assumes `paymentPresenter` already exists from `initData`, so hook order matters.

I'm keeping each call's meaning and only swapping in the descriptive name. Restructuring the adapter or moving to a different listener style would widen the change for no gain. Row taps still go through a child-click listener bound to `R.id.itemView` and still check `position < paymentItems.size()` before indexing. Header and footer are still added before `setAdapter`. `showResult` still branches on `PaymentMethodBean` versus `ProfileInfo`, and both branches still dismiss the loader. The comments that mention `onDataLoaded` need to name `showResult` so they don't point at a method that no longer exists.

Two spots need care. First, `showResult` clears and refills `paymentItems` in place and then hands that same list to `setNewData`. The adapter was built around that list, so passing it back should be harmless. I should still check that `setNewData` doesn't treat the reference as a new list and drop its existing data before reading it. Second, the header count goes through `setCredit`, the header view's method name, and the argument is still `paymentItems.size()`. That name reads oddly for a card count, so I want to confirm that `setCredit` really renders the number of payment methods and isn't meant for a credit balance.

Beyond this file, the shared base activity, the view interfaces, the header view and the list library all have to expose these names. Other screens, such as the language, search and verification activities, are making the same switch, and all of them have to compile together. Any remaining callers of `showLoading8` or `onDataLoaded` elsewhere probably need the same treatment.

A test should cover four things. The wallet shows the loading dialog, loads the payment methods, fills the list, and sets the header count to the number of items. Tapping a row still goes to its handler, and a position at or beyond the item count is ignored. A `RESULT_OK` for request codes 1001 or 1002 reloads the list with the loader shown, while any other result leaves it unchanged. A `ProfileInfo` result from `fetchProfile` in `onResume` is saved to `UserPrefs`.